Every implementation of the data-refresh callback names its boolean differently: isOk, success, succeed, noInternet, isChanged, updated, isFree, result, isCanceled, successful. Several of these suggest the opposite of what the flag reports, which is that the refresh failed. The parameter should carry one consistent name everywhere so nobody misreads it.

In this fragment, two anonymous OnDataRefreshedListener instances call their parameter isOk. The one passed to itemsLoadFirst ignores it. The one passed to refresh checks isAdded() and then stops the refresher, whatever the flag says. Neither branches on the value, so isOk is harmless here but misleading. A reader could assume true means success. The clearest evidence of the real meaning is the chat-opening listener, which returns early when its flag is true and opens the chat only otherwise. So true signals failure, and a name like isOk or success inverts it.

I'll rename the parameter to error in this file and in every other implementer, and fix the nearby comment that talks about "canceled". Renaming is better than flipping the value at each call site, because a flip would change behaviour in every listener that reads the flag. The interface declaration probably wants the same name, which still needs a look. Since nothing here changes logic, a test only needs to pin down that the refresher stops for both true and false and that the detached case still returns early.